The callbacks on LoginView, which LoginPresenter drives during sign-in, have names that do not match what they do. A modal error or prompt dialog is called fillAccount, a login failure is called saveAccount, a failed captcha check is called navigateToHome, and a captcha image is called showAvatar. The interface comment is also wrong: it says fillAccount and saveAccount take an account and a password. This misleads anyone reading the presenter or writing a new view. The callbacks should be renamed for what they really do, with correct parameter names and documentation. Sign-in behaviour must not change.

Right now LoginView has eight callbacks, and most of their names describe something else. In AccountLoginFragment, fillAccount(title, message) dismisses the loading dialog and shows the "errorDialog" child fragment. So it is a generic prompt. It is used for empty verify codes, a missing mVerifyId, the ad URL in loadAdUrl, the permission prompt deferred to onResume, and all of the presenter's validation messages. saveAccount(errorCode, errorMessage) counts a failed login, picks a message, and decides whether to require a verify code. showAccountInfo handles a successful login. showAvatar loads the captcha bitmap and stores the verify id. showProgress resets the captcha after it fails to load. showMessage and navigateToHome turn mTvVerify green or red after a captcha check.

The names seem to have drifted away from the code. The interface comment makes it worse by saying fillAccount and saveAccount take the account string and its password, when they actually take a title and message, or an error code and message. Someone wiring a new view against that comment would pass the wrong arguments.

My plan is to rename each method for the event it reports. fillAccount becomes showPromptDialog, saveAccount becomes showLoginFailure, showAccountInfo becomes showLoggedIn, and showAvatar becomes showVerifyPicture. showProgress becomes showVerifyPictureFailed, and showMessage and navigateToHome become showVerifySuccess and showVerifyFailed. I also rename the parameters in the interface and rewrite the Javadoc so it describes the captcha, the prompts and the login outcome, and states that showLoginFailure takes the code and then the message. showSimpleAccount already fits, so I leave it alone. I considered keeping the old names as deprecated defaults that forward to the new ones, but this is an internal interface. Aliases would keep the misleading names alive and let call sites drift back. A clean rename lets the compiler find every use.

The method bodies stay as they are. Only the names at the declarations and call sites change. Some paths need care to confirm they still reach the same dialog. One is the deferred prompt in onResume, guarded by mHasPendingPrompt. Another is the permission-denied branch that calls the prompt directly when mResumed is true. The S035 case in the login-failure handler still goes to showErrorDialogWithRetry, and every other code goes to the renamed prompt. loadAdUrl still passes the ad URL as the dialog message.

The compiler will catch the other call sites: the fillAccount calls in LoginPresenter for empty account or password, validate error codes 1 and 3, and the pwd_error_msg lookups with their IndexOutOfBoundsException fallback, plus the saveAccount call on a failed login result. The compiler will not catch string-based dispatch. The test builds a LoginView through Proxy.newProxyInstance and checks method.getName().equals("showAccountInfo"). If I don't update that string to "showLoggedIn", the test will quietly stop capturing the account. I also need to check whether any other class implements LoginView, or refers to these names in reflection, mocks or tracking code.

A test should confirm that a successful loginByAccount still delivers an AccountInfo through showLoggedIn. The proxy in the existing test is a good base. It would also help to check that validation failures, such as an empty account, go to showPromptDialog with the login_fail title, so the renamed prompt path has coverage too.